The add-document screen crashes in two situations. One is opening a queued document whose file name has no extension, such as "scan" instead of "scan.pdf". The other is building a folder path from a document type whose grammar tree starts with a "<" placeholder. Both should work without a crash. An extensionless queued name should appear whole as the title and be used as-is for the local download file name. A tree that starts with a placeholder should produce an empty static path prefix. Right now users cannot classify such documents at all.

Two places in the fragment take the queued document's name and cut it at lastIndexOf("."). One fills docTitleEditText and the other builds docName and filePath in mode 2. A comment even says the name is expected to contain a dot. When it doesn't, lastIndexOf returns -1. substring(0, -1) then throws, and in the mode 2 path substring(-1) throws as well. The download path is <app dir>/classify_documents/<docName>_id<id><extension>. An extensionless name should give just <docName>_id<id>, with nothing appended.

My fix stores the index once, in a local dotIndex. When it is at least 0 I split as before. Otherwise I use the full name as the title and an empty suffix. In mode 2 I also read the name once into queueName instead of calling getQueueDocument().getName() four times. That keeps the base and the extension tied to the same index. I thought about pulling this into a shared helper, but two call sites with a one-line ternary don't seem worth a new method. A name like ".pdf" gives dotIndex 0. That yields an empty title and a file named "_id42.pdf", which matches the current behaviour for that case and doesn't crash.

The grammar-tree code appears twice, near the tag-list path builder and in a second path function. It takes substring(0, indexOf('<') - 1) to drop the placeholder and the separator before it. If the tree starts with "<", the end index becomes -1 and substring throws. Clamping the end with Math.max(0, ...) gives an empty prefix in that case. Every case where '<' sits at position 1 or later is unchanged. A tree with '<' at position 1 already gave an empty string, so nothing changes for it. Anything the code appends after the prefix still needs a look, since an empty start might leave a leading separator. I'm leaving that as it is.

Tests should cover several names. "scan.pdf" with id 42 should give the title "scan" and the path ending "/scan_id42.pdf". "scan" should give the title "scan" and a path ending "/scan_id42". "a.b.pdf" should give "a.b". For the tree, "Archive/<Year>" should give "Archive" and "<Year>" should give "" without throwing.